The back-button field for the surround/parking view is named `mTvSurroundBack`, but it holds an `ImageView`, not a TextView. The `mTv` prefix misleads anyone reading the code, because the rest of the class uses `mTv` for TextViews. The name should say it is an image view. The same field in the parking show activity has the same misnaming, so both classes should be consistent.

In the map surround fragment, `mTvSurroundBack` is declared as an `ImageView` and bound with a cast from `R.id.imgview_surround_back`. Nearby fields follow a type-prefix convention: `mTvParkingTypeAll` and its siblings are TextViews, and `mIvChargeTip` is an ImageView. Because the back button uses `mTv`, it is the one misleading name. The fix is a plain rename to `mIvSurroundBack`, which matches `mIvChargeTip`. I considered changing the view type to fit the name, but the layout id is `imgview_surround_back`, so the `ImageView` type is right and the name is what's wrong.

The rename has to cover every use of the field, not only the declaration and the `findContentViewById` assignment. That probably includes click listener setup and visibility toggles, which I still need to check. `ParkingShowActivity` has the same field, so I'll rename it there too. A rename changes no behavior, so no new test is needed. A clean compile confirms that no old references remain.